Two places in the conversation client turn an attachment's URL into a local file: filling in attachments before display, and resending a message whose upload failed. Each does it separately and spells it differently, so they could drift apart. The rule "a `file:` URL names a sent copy's local file" should live in one place. Behaviour must stay the same for sent copies, server URLs and failed uploads.

Today the attachment-filling loop wraps `File(URI(asset.url))` in `runCatching` and falls back to a path under `core.context.cacheDir`, in a folder named after `asset.id` with the asset's file name. The resend path does its own `runCatching { File(java.net.URI(url)) }.getOrNull()` when `asset.file` is null. The work is the same in both: `File(URI)` throws for any scheme other than `file`, for a relative URI, or for a string that cannot be parsed, and the caught failure means "not a local copy". I'm moving that into a private extension property on `FileAsset` that returns the named file or null. Both callers can then read it the same way. The loop uses the elvis operator to fall back to the cache path, and the resend path uses it after `asset.file`. I'm keeping it private to the client, since nothing outside needs it, and I'm not widening the rule to other schemes.

Edge cases: in the loop the URL is never null, because the filter requires `url != null`. The property still handles null so the resend path stays correct. An `https` URL must still go to the cache path and be downloaded when that file does not exist. Tests should pin down three things. A `file:` URL resolves to that exact file in both paths. A server URL resolves to the cache location. A URL that cannot be parsed gives no local file rather than an exception, so a failed upload resends with no attachment file instead of crashing.